The app cannot be run against anything but the hard-coded backend hosts, and getAppId always returns the placeholder "YOUR_APP_ID". That makes it impossible to exercise the real start path (picking a car wash, loading that brand's tabs, switching brands) against a local or fake server. A test or developer run should be able to point every web service and image URL at one base address set by a system property. The app id should come from the stored preferences, so the brand the user picks is the one used.

Right now AppManager builds its shared Volley queue with the default stack, so every request goes to whatever host the calling code names, such as the base URL in BaseActivity. Picasso uses its default singleton, so images fetch from their own hosts too. getAppId returns the literal "YOUR_APP_ID". A test harness has no way to redirect traffic, and no way to see a brand change reflected in the app id. I don't want to make each base URL configurable separately, because image URLs come back from the server, so I rewrite at the transport layer instead. When the com.zenvemex.AllPaws.WEB_SERVICES_URL system property is set, I build a WebServicesUrlRewriter that keeps each URL's encoded path and query and swaps in the base. I hand it to a HurlStack for Volley and install it as Picasso's RequestTransformer through setSingletonInstance. When the property is absent, behaviour stays exactly as today. Picasso.setSingletonInstance probably throws if a singleton already exists, so it has to happen here in onCreate, before anything calls Picasso.with.

For the app id I read com.zenvemex.AllPaws.KEY_APP_ID from the SHARED_PREFERENCES_KEY preferences and fall back to "YOUR_APP_ID". Other code must write that key when a location is chosen, and that still needs checking. The rewriter should handle a trailing slash on the base, a missing query, and a Picasso request with no URI. A test should pin down that switching to another brand's location makes getAppId return that brand's id. It should also check that the tabs and app content come from the fake server.